The Rx subscribe helpers name their callbacks differently from file to file: successCallback, onResult, error, errorHandler, onErrorBlock, function and errorFunction. Callers, including ChangeLanguageViewModel, should use one set of names: onSuccess for a Single, onComplete for a Completable, and onError. That makes call sites predictable and easier to read.

ChangeLanguageViewModel passes successCallback to subscribeWithLoader twice. The first call is on the languages Single: it records oldLanguageKey from the item marked selected and posts the list. The second is on the Completable from storeSelectedLanguage, and it sets NEW_LANGUAGE_SAVED. The same name covers two different shapes, one that delivers a value and one that only completes. Other view models and data sources have the same drift, with names like onResult, errorHandler, onErrorBlock and errorFunction. I want one vocabulary everywhere, so the helpers use onSuccess, onComplete and onError, and ErrorHandler uses condition, block and skipBaseHandler.

In this file only the argument names change. The list call uses onSuccess and the save call uses onComplete, because a Completable has no value to hand over. The lambda bodies stay as they are. Since the helper parameters are being renamed, every caller that uses named arguments has to be updated too, or it will not compile. A test should check that the list is posted with oldLanguageKey taken from the selected entry, and that NEW_LANGUAGE_SAVED is set once the store completes.